The codebase pulls Logger and dp-to-pixel conversion from a scatter of different packages: log, logging, logutils, LogUtils2, debug, utils, display, util. It needs to use the single shared logger and display helper from the project's own utils package. This matters because the scattered imports are inconsistent and hard to maintain. Each class, including VideoTailorActivity, should keep its current behaviour.

Right now VideoTailorActivity imports Logger from logging and does its dp-to-px work through utils.DensityUtils. It uses these to work out how many 38dp thumbnails fit across BaseApplication.screenWidth after 26dp of margin. Other classes import Logger from log, logging, logutils, LogUtils2 or debug. They also use display.DensityUtils or util.AreaUtils.getTextBack for sizes. I want one source for each: com.py.wzzsp.utils.LogUtils.Logger and com.py.wzzsp.utils.DisplayUtil. Changing only the imports and the call sites keeps each class's logic as it is. A wrapper that forwards to the old helpers would leave the scatter in place, so I won't add one.

The thumbnail count must stay the same. It uses integer division, so with a width of 1080 at density 3 it is (1080 - 78) / 114 = 8. That only holds if DisplayUtil.dp2px rounds the way the old helper did, and I still need to check this. ChatAdapter2 is the riskier case. There AreaUtils.getTextBack becomes dp2px for a 16-unit text size, so I should confirm that the two return the same value. A test should pin down the size result for a known width and density, and check the span text size in ChatAdapter2.